In the bank card verification screen, the two text inputs are held in fields named mNameET and mIdET. mNameET actually holds the bank name and mIdET holds the card number, and a comment has to warn readers about it. The fields should be renamed for what they hold, so the comment can go and the code is less error-prone.

The activity binds et_bank_name to mNameET and et_bank_card_no to mIdET. Those names read like a person's name and ID number, which belong to a different verification step. The only thing stopping a mix-up is a Javadoc comment on the fields. The values feed two places: submit(), which checks for an empty bank name and then an empty card number before the photo checks, and startAuth(), which passes both trimmed strings to authBankCard. A misread name in either place could quietly send the wrong value, so renaming the fields beats keeping the comment.

I'll rename them to mBankNameET and mBankCardNoET and drop the warning comment. The view binding class sets these fields by name and nulls them in unbind, so it has to change in step, including the "field '…'" description strings that show up in binding error messages. The resource ids stay the same and so does the check order. A check should confirm that the bank name still reaches the first authBankCard argument and the card number the second. I'll also search the project for any other use of the old field names, in case another class reads them.